Several error paths and a task body in the ad controller declare local variables that are never read. Examples are a copy of the class TAG in the JSON and parse error handlers, and a local alias of the clock. They add noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In the catch blocks for JSONException and ParseException, AdController3 assigns its TAG to a local string that nothing reads. The same happens at the top of the perform() method that calls targeting.updateTrack. In the success branch, a local TaskScheduler named clock shadows this.clock, but the next line reads System.currentTimeMillis() directly, so the local is unused too. These look like leftover logging hooks. The handlers still build the same Result.error values, and now is still computed the same way.

I could make the leftovers useful by adding log calls with TAG, or by routing the time through the scheduler. Either would change behaviour, so I only drop the dead declarations. The same dead tag local sits in DecoderSetup's MediaCodec creation failure path, so I remove it there as well. A test should check that a JSON failure still yields NETWORK_RESPONSE_ERROR. It should also check that a ParseException's own error code passes through unchanged, and that perform() still leaves cached null when slotId or markup is missing.